The cross-server limited-time discount helper still reads the product configuration through the old accessors. The related config API is being renamed project-wide. The helper must be brought in line so it compiles against the current product config API. It must keep returning the same list-item colours and title, with the same fallbacks.

Today the `config` getter reads `productConfig?.crossServerLimitDiscount?.listItemColors` and falls back to the constant `CrossServerLimitDiscountConfig.DEFAULT_COLORS`. The `title` getter reads `crossServerLimitDiscountTitle?.text` and falls back to "专属限时跨服折扣" when the value is null or empty. The product config now exposes the discount block as `crossServerLimitDiscountConfig`. The colours come from `getListItemColors()`, the defaults from `CrossServerLimitDiscountConfig.getDefaultColors()`, and the title text from `value()`. Other callers, such as the pay-recommend holder and the team tag helper, are moving to renamed accessors in the same way, so I only rename here and leave the logic alone.

One wrinkle is that `getDefaultColors()` looks nullable to Kotlin. The getter returns a non-null `GradientColors`, so I assert with `!!`. That will throw if the default is ever null, so it is probably worth checking that it always returns a value. A test should pin down that a missing config yields the default colours, and that an empty or null title still yields the fallback string.